On the work order list screen, the clickable position element does not respond to taps. The tap handler is attached to the refresh layout instead, so taps on the element do nothing and taps elsewhere in the refresh area can trigger it. The handler should fire only when the position element itself is tapped.

In WorkOrderListBinding the constructor calls setTag(null) on refreshLayout twice in a row. In executeBindings, when dirty flag 0x8 is set, mCallback7 (a PositionClickListener with source 1) is attached to refreshLayout. That same refreshLayout also receives setVisibleGone, which is correct. The duplicate setTag call suggests that one view reference was written in place of another: the second setTag and the click listener both belong to mposition. As things stand, the position element keeps its layout tag, and the click lands on the wrong view.

The fix is to swap refreshLayout for mposition in those two places and leave the visibility binding on refreshLayout. Removing the duplicate line would not be enough, because mposition's tag would still never be cleared. I probably also need to check that mposition is declared and assigned from the bindings array in the parent ItemListBinding. A test should confirm that clicking mposition calls the handler with source 1 and that clicking refreshLayout does not.